The tuner has no test for the microphone returning an error code from a read. If the recorder reports an error, the read loop should not spin or stall. Errors should be skipped quickly, and the tuner should keep listening and keep recognising the played string.

Today the fake microphone always succeeds. readInShortArray fills the requested shorts with a sine at `frequency`, so no test can reach the error path of AudioRecord.read. That path matters. In the wrapper's readFully, a negative result is subtracted from remainingToRead, which makes it grow instead of shrink. So the loop probably never ends, and I am adding a break on negative results there. To pin this down I need the fake to return AudioRecord.ERROR on demand. I am using a volatile counter of pending failures. Each read while it is positive decrements it and returns the error before touching the buffer or the phase. A counter fits better than a boolean flag because the test can ask for several failures in a row. It also fits better than throwing an exception, because a real AudioRecord reports errors through its return value.

Only the reading thread decrements the counter. The test thread only sets it and then polls it. So the non-atomic decrement on a volatile should be acceptable here. The test sets five failures and waits for the counter to reach zero. It then asserts this happened within a second, and finally checks that button 1 goes back to R.drawable.as, meaning the tuner really keeps listening.